The goods name view with its label shows the wrong spacing when list items are reused. After an item with a short label (three characters or fewer) is shown, later items with a longer label or no label keep the narrower left margin on the name, so the name is misaligned. Each item should get the name margin that fits its own label, whatever was shown in that view before.

In `GoodsNameLabelView`, `adjustMargin` sets the name's `leftMargin` to `micro_margin_l` when the label text is three characters or fewer. Nothing ever puts the margin back. Once a view has shown a short label, it keeps the small margin. This probably happens in a recycled list, when the view is later bound to a longer label. The empty-label branch of `setText` hides the label but never touches the margin, so the stale value survives there too.

My fix is to read the name's `leftMargin` in `initView`, after the children are found, and keep it as the layout's default. `adjustMargin` then takes two paths: the short-label case sets the small margin, and every other case restores the saved default. I would rather store the default once than hard-code a second dimension, because the layout stays the single source of truth. I also call `adjustMargin` from the empty-label branch of `setText`. That means null or empty text can now reach the length check, so the check must be guarded with `TextUtils.isEmpty` to avoid a null dereference. A test should bind a short label, then a longer label, then an empty one, and check that `leftMargin` goes back to the original value after each non-short case.